Several classes that read DLC JSON each carry their own copy of "read a trimmed string, or fall back if absent or blank" and "read a list of strings". The copies have drifted, so blanks are handled inconsistently. Reading should behave the same everywhere, with one shared definition.

In DlcPresetEntry the id is read inline. It looks up "id" case-insensitively and returns the trimmed string. If the element is missing, is not a primitive or is blank, it falls back to fileName. DlcItem, DlcRemoteEntry and DlcPathConfig each have private readString and readList helpers, and they do not agree. DlcPathConfig's readString never checks for blank. DlcRemoteEntry's readList keeps blank items while the others drop them. I want JsonCaseUtil to own both rules: a string getter with a fallback that also treats blank as absent, and a list getter that keeps only trimmed, non-blank primitives. Every caller then delegates to these, and the private helpers and unused imports go away.

For the preset id nothing should change: blank, non-primitive or missing still yields fileName. Elsewhere blank directUrls entries will now be dropped. If the shared getter treats blank as absent, a blank config value will probably fall back to its default instead of failing to parse. Tests should pin down case-insensitive lookup, trimming, and the fallback on blank, non-primitive and missing values.